Every screen silences the music by calling stop() on the ten tracks bgm1–bgm7 and pay1–pay3 one at a time. This block is copied into several screens' start and dispose paths. Stopping all music should happen in one shared place so that screens cannot drift apart when a track is added or renamed.

Today OtherAppScreen repeats the same ten stop() calls on bgm1 through bgm7 and pay1 through pay3 in two places. One is the setup path right after LoadAsset(page), before bgm1 plays if Settings.soundEnabled is set. The other is dispose(). TitleScreen, GameScreen (pause and dispose), MydataScreen and CoinshopScreen carry identical copies. Nothing is wrong with the behaviour. The risk is in maintenance: a new track stopped in one screen but forgotten in another would keep playing across screens.

I'll give the Assets class a static method that stops the same ten tracks in the same order and call it from every one of those sites. Assets already holds the track fields, so it is the natural owner of the method. A per-screen helper would still leave duplicates. The later play of bgm1 or bgm4 and the disposal of datasbase stay as they are. A test should check that each screen's start, pause and dispose still leaves all ten tracks stopped.